When a server declares a content length but closes the connection early, the response-reading code in HttpRequest misbehaves. The read result of -1 gets added to the byte count, so the loop can spin or fill the buffer wrongly. A truncated body should be reported as an error, and the underlying request should be cleaned up when reading fails.

With a known length, the present code fills byteBuffer by adding each is.read result to done until done reaches length. The comment admits it relies on the server sending the full declared length. If the stream ends early, read returns -1 and done goes down by one. The loop never reaches length, or it keeps reading into an earlier offset. I need to check each read's return value and throw an EOFException when it is -1. A short body is a real failure, so quietly returning a partial buffer is the wrong choice, and an IOException subtype fits what already propagates from reads.

The other concern is cleanup. If reading throws, from truncation or any other stream error, the connection is left hanging. I plan to wrap the whole read block, known-length and unknown-length paths alike, and call this.req.abort() before rethrowing. That way the caller still sees the original exception. Rethrowing a generic Exception means the enclosing method must be able to throw it; I still need to check that. A test should feed a stream shorter than its declared length and expect an EOFException and an aborted request rather than a hang.